The service-detail screens reach the example, requirement-detail and requirement-list features through controller calls whose names differ from one screen to the next for what is the same action. The "备注案例" button calls one method while the reservation screen's "立案" calls another. Opening a transfer or find-shop requirement and loading more requirements also go by different names. The controllers should offer one consistently named entry per action, with every caller and the new tests using it. Behaviour seen by the user must not change.

In MyserviceDetailsFragment, onClick sends remarkCaseButton to ExampleController.openRemarkCase. Requirement taps call InfoDialogController.openTransferShopInfo or openFindShopInfo, passing "requirement_query" when serviceStatus is 2 or 3 and "requirement_update" otherwise. The load-more listener calls loadRequirementList with serviceId and serviceState.getValue(). ReservationServiceDetailsFragment does the same jobs under yet other names: gotoCreateExample for 立案, requestRequirements for load-more, and gotoShop for both the share and the look-shop taps. The new RequirementDetailTest and ExampleTest drive the controllers directly, so they need one stable name per action: gotoExample, gotoTransferDetails, gotoFindShopDetails and loadRequirements.

I am renaming the call sites instead of adding aliases next to the old methods, because aliases would keep the naming drift alive. The arguments stay exactly as they are: the fragment or activity, opportunityId, 0, null and the query or update flag, and for the example call activity, pluginId, serviceRecordId and exampleId. Remarking and creating a case now share gotoExample. I still need to check that it opens the remark screen when an exampleId already exists and the create screen when it doesn't, since the old code had two separate methods for this. Any other caller of the old names has to be updated in the same pass, and the project probably only compiles once all of them are.

The tests should pin down a few things. gotoTransferDetails with "requirement_query" should land on TransfershopDetailFragment with its title filled in. gotoFindShopDetails with "requirement_update" should show the owner actions, refresh and edit. The status-to-flag branching here must stay unchanged. Load-more should still pass the current state value, which is Offline once a status above 1 has been seen.